In the fan main video list, tapping a course cover sometimes opens a live replay. This happens when the row was showing a replay before it was reused. A course cover should never open anything, so users don't land on unrelated replay content.

The adapter's convert method branches on the item type. The course branch fills in the title, comment count and vote count with its good drawable, but it never touches the cover imageView's click listener. The LiveReplayRPM branch probably attaches a listener to that same imageView that opens the replay. Because BaseQuickAdapter reuses view holders, a holder that last showed a replay keeps that listener after it is rebound to a course. A tap on the course cover then opens the old replay.

The fix is to clear the listener explicitly in the course branch with setOnClickListener(null). I keep the reset next to the course's other binding, since each branch then fully defines its own click state. The other option, resetting at the top of convert for every type, would be more code than this bug needs. I still need to check whether any other item types bind imageView without setting a listener, because they would leak the same way. A test should bind a replay item and then a course item to the same holder, tap the cover, and confirm that nothing is launched. It should also confirm that a replay rebound after a course still opens normally.